The notification screen's list adapter and its click listeners use library names that are unclear: the adapter is `com.werb.library.a` and listeners implement `com.werb.library.a.a` with a method `a`. Callers should instead use the library's readable types, `MoreAdapter` and `action.MoreClickListener` with `onItemClick`. The code should be clear to read, and it must keep compiling alongside the other screens moving to those names.

Right now NotifyFragment builds its adapter as `com.werb.library.a()`. Its delete, image and redirect listeners are object expressions implementing `com.werb.library.a.a` and overriding `a(view, position)`. The library exposes `MoreAdapter` and `com.werb.library.action.MoreClickListener`, and MeFragment, AttachmentRecyclerView, CoterieSettingFragment, CreatePrivateChatFragment, ApplyDetailActivity and the grid helper are moving to them too, so this file has to follow. Otherwise its listeners no longer match the type the adapter expects. `MoreClickListener` is a class rather than an interface, so each object expression needs the constructor call `()`, and the override becomes `onItemClick`. None of these three listeners calls super, so nothing else changes inside their bodies.

I keep the listener bodies as they are. The delete listener still drops clicks whose position falls outside `0 until adapter.a().size`, and the image and redirect listeners still cast the view tag to `NewNotify`. `adapter.a()` and `adapter.a(position)` stay in use after the switch, so I still need to confirm that `MoreAdapter` keeps those accessors under the same names. A test should check that tapping delete, image and redirect items reaches each `onItemClick`, and that an out-of-range delete position is ignored.